The broadcast manager keeps the watch-side offer handling and the audio-level sampling inline, buried in deeply nested anonymous callbacks and private helpers. That makes the class long and these steps impossible to exercise on their own. I'd like the offer, answer and local-description chain and the per-connection level probes to live as separate units outside the class, with behaviour unchanged. The existing self-mic-level helper also claims to always return a number while the underlying lookup can return nothing, so its signature needs to admit "no level".

Today handleWatchOffer takes the leg's pc and calls setRemoteDescription with an anonymous SdpObserver. On success it sets leg.remoteReady, calls flushWatchIce(speaker) and creates an answer. When the answer arrives it sets it as the local description, and only after that succeeds does it invoke onWatchOfferReady with the answer SDP and the speaker. Each stage logs its own failure. The audio-level loop is similar. For every connection it calls inboundAudioLevel(pc) under an 800 ms withTimeoutOrNull. For the self level it calls selfMicLevel, which walks the connections with a 400 ms limit each and returns the first value above 0.005, all under an overall 800 ms cap.

I want these pieces pulled out into standalone types and functions in their own files, so the class shrinks and each step can be driven directly. Once they sit outside the class they need to reach WatchLeg, flushWatchIce, inboundAudioLevel, sourceAudioLevel and selfMicLevel. I'll relax those from private to internal. That keeps them module-scoped without putting them in the public surface. The loop itself stays in place: the thresholds, the 800 ms and 400 ms timeouts, the max-per-uid merge and the full replacement of the map each tick all remain as they are. Only the calls inside the timeouts go through the extracted pieces, and the self level goes through the existing selfMicLevelFor helper, which takes the uid/pc pairs directly.

I could have kept these as nested private classes inside the manager. That would hide them, but it would not shorten the file or make them easier to reach from tests. The call-side manager already hands its answer-creation step to a named observer class that takes the manager as a parameter, so using the same shape here keeps the two managers consistent.

One real mismatch has to be fixed along the way. selfMicLevelFor declares a non-null Float, but selfMicLevel returns Float? and gives null when no connection reports a level above 0.005. I'll widen the helper's return to Float?. The loop's existing null check then carries the "no mic level this tick" case through unchanged. Callers of the helper elsewhere probably still need a look to make sure they handle null.

On the offer path the extracted observer has to keep the exact order: remoteReady must be set before flushWatchIce, because the flush returns early when remoteReady is false or the buffer is empty. A null answer should still return without invoking anything. onWatchOfferReady must fire only after the local description succeeds. The observer receives the leg object directly, while flushWatchIce looks the leg up again through watchLegs[speaker]. That matches the current behaviour, but if a leg is replaced mid-negotiation the two could differ, so I'll keep it as is rather than change it silently. I also need to confirm that onWatchOfferReady and anything else the observer touches are reachable from outside the class. An offer that arrives before the leg has a pc is still dropped by the early return.

Tests should pin down a few things. Pending ICE candidates are applied once, after the remote description and before the answer. The callback receives the answer's description and the speaker only after setLocalDescription succeeds, and never for a null answer. On the level side, selfMicLevel returns the first connection above the threshold and null when none qualify, and selfMicLevelFor passes that null straight through.